Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, and stored visibility values are plain numbers too. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. In a few places a comment explains the mapping, which shows how easy the numbers are to misread. I want every one of these calls to use the named visibility constants from the Android View class, so the intent reads at a glance and the code is harder to get wrong later. Runtime behaviour should stay exactly the same.

In StateObserver, the branches that react to the partner-today state toggle two views on partnerTodayFragment.binding: imageView and progressBar. Each branch null-checks the binding and the view before calling setVisibility with a raw 0 or 8. In cases 0 and 1, the image is shown and the progress bar hidden, then the method returns early so those cases skip the delayed post. The next branch does the reverse: it hides the image and shows the progress bar. Cases 2 and 3 show the image, hide the progress bar, and then go on to build a Handler on the main looper. The logic is sound. The only problem is that 0 and 8 say nothing about what they do.

The fix is to swap each literal for View.VISIBLE or View.GONE, whichever matches its current value. Nothing else changes. I am not merging the repeated show-image/hide-progress blocks into a helper, even though the code clearly invites it. Doing that in the same pass would mix a behaviour-neutral rename with a structural change and make both harder to check. The early return in cases 0 and 1 and its comment stay where they are, because they govern control flow.

The same pattern runs across the other fragments and adapters, so I am converting them together. In ReceivedRequestsFragment, SentRequestsFragment and PartnerTodayFragment, the ternaries become View.GONE : View.VISIBLE. StatAdapter's avatar slots get the same treatment. PartnerAdapter's stored scheduledVisibility and countDownVisibility are converted too, and that file also needs an import for android.view.View. In LeaderboardFragment, the 4 becomes View.INVISIBLE, because that one keeps the row aligned. In ReceivedRequestsAdapter, canAccept ^ true reads more plainly as !canAccept. Comments that only explained what the numbers meant can be dropped or shortened. Any file that doesn't yet import View needs the import, so each touched file still needs a check; StateObserver already uses View for progressView.

Because the constants equal the old literals, no test should notice any difference. The useful thing to pin down is the end state for each branch of the state observer. Cases 0 and 1 should leave the image visible and the progress bar gone. Cases 2 and 3 should do the same and also schedule the delayed post. The remaining branch should leave the image gone and the progress bar visible. A null binding should simply be skipped without a crash.